In the reserve list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the following page, and the page that failed is never shown. After a failed load-more, the user should be able to scroll again and get the missing page.

In ReserveActivity, `page` is probably incremented before each load-more request goes out. `onFailed` dismisses the dialog, finishes refresh and load-more on `mRefreshLayout`, and toasts the message, but it never undoes that increment. So after a failure the counter is one ahead of what the list actually holds. I'll decrement `page` in `onFailed`, guarded by `page > 1`, so that a failed first load or refresh never drops it below the first page. Another option is to increment only when a request succeeds. That would mean checking every place that requests a page and what it counts on, so rolling back in the one failure path is the smaller fix. I still need to confirm that refresh resets `page` to 1, so the guard covers that case.

The test adds an eleventh reservation by copying row 1 as id 11. It waits for the first 10 rows, then makes `selectPageQuery` fail once and triggers load-more. It waits for the "服务器繁忙" toast and loads more again. The test should pin down that the list then reaches 11 items, which means the same page was requested a second time rather than the one after it.